In the gold coin sign-in dialog, a user with fewer than 14 consecutive login days sees both the day-14 and day-30 milestone rewards shown as checked, as if already earned. Before day 14, both should show the unclaimed gift icon.

Right now the milestone icons are set by one check on goldCoinSignTask.getKeepLogin(). If the value is at least 14 and under 30, day fourteen gets common_checkbox_selected and day thirty gets icon_gold_sign_in_gift. Every other case goes to the else branch, which sets both to the checkbox. That branch is meant for 30 or more, but it also catches every value under 14. So a user on day 3 sees both rewards as already claimed. The missing case is the low range, not the shape of the if/else.

I'll add a branch before the final else for keepLogin below 14 that sets both icons to icon_gold_sign_in_gift. That leaves the final else for 30 and up only. Flipping the top condition instead would just move the same fall-through problem to another range, so the three cases are clearest stated on their own. The boundaries to test are 13, 14, 29 and 30, plus 0 for a brand-new user. At 13 both icons should be gifts. At 14 and 29 day fourteen should be checked and day thirty a gift. At 30 both should be checked.